In the account-switch restart path of GrControlCenter, the local Activity cast from the context is named `mAct`. The `m` prefix normally marks a member field, so readers may mistake it for one. It should carry a plain, descriptive local name. Behaviour must not change.

When `isRestartSwitchAccount()` is true, the code casts `context` to an Activity and stores it in `mAct`. It uses that to look up the launch intent for its own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it through `context`. The `m` prefix is the usual member-field convention, but this is a short-lived local. Someone skimming could think a field is being read or shadowed. Renaming it to `activity` says what it is. The rename stays inside this block, so nothing else in the file has to change.

This is a rename only. The cast, the package-manager lookup, the flag and the `startActivity` call keep the same semantics, so no new test is needed. The existing comment already points out that `getLaunchIntentForPackage` may return null before `addFlags` is called. That null case is a real concern, but this rename does not address it. It still needs its own look.